On the meditation detail screen, the per-day length ("mm:ss") of each session is shown by treating a count of seconds as a calendar timestamp. That is fragile and probably wrong for users in some time zones. It should be formatted as a plain duration, the same way the audio player shows its remaining time. Also, when a day card is bound with no item, the title, day and time are cleared but the old cover picture stays visible. A blank card should show no stale image. Opening a session should keep working after the navigator's methods are renamed.

Today, when a day card has an item, the adapter sets the time text with DateFormat.format("mm:ss", item.getTime() * 1000). That formatter reads its argument as a point in time and renders it in the device's local zone. In a zone whose offset is not a whole number of hours, the minute field is probably shifted, so a session length would read wrong. The sibling audio activity has the same pattern for its countdown, and both are moving to TimeUtils.formatTime from the core util package. I keep the "mm:ss" pattern and the multiply by 1000, because getTime() is in seconds, and I update the comment to say so plainly. I still need to check that TimeUtils.formatTime treats its input as an elapsed duration in milliseconds and returns something setText accepts. Then the android.text.format.DateFormat import goes away.

The empty-item branch clears titleView, dateView and timeView, then returns early, but leaves coverImgView alone. In a recycling grid, that card keeps the picture from whatever it showed before. Calling coverImgView.setImageBitmap(null) there puts the image in line with the text fields. One thing still needs a look: whether a lazy load already started for an earlier item can land after the clear and put the old image back.

The navigator's start-style methods are being renamed across the app. Here the click handler that saves the last-played item and then calls ActivityNavigator.startMeditation has to call openMeditationAudio with the same arguments, meditationItemId and index. The save-before-navigate order stays as it is.

A test should check that a duration just over a minute formats to the expected "mm:ss" under a default zone with a half-hour offset. It should also bind a real item and then an empty one to the same card, and expect a cleared cover.